When a vote insert fails, the listener is still told it succeeded, because the insert callback always reports success with a count of 0. Callers need to see the real outcome so a failed insert can be recognised and handled, not mistaken for a saved vote.

InsertCallback.onResult receives isSucceeded from the fetch task, but it ignores it and calls fetcher.notifyListener(true, 0) every time, then returns false. Its doc comment even says it reports success regardless. So the listener's ok flag is always true, and a failed insert looks exactly like a stored one. The fix is to pass isSucceeded through to notifyListener. I keep the count at 0 and the false return value as they are, because only the success flag is wrong. The class comment also has to be updated so it no longer promises success no matter what.

NotifyCallback in the deck sync has the same hardcoded true, so I correct it the same way. A test should make the insert fail by pointing the data setting at a location that can't be read. It calls insert, idles the looper, and asserts the listener got false. The flag starts out true, so only a real false report can pass the test.